ConsentController has moved out of the app.consent package into a top-level consent package, and its helper field is now called callback. DelegatingHolder still points at the old package and field, so it no longer compiles. It should work with the relocated controller as before.

Right now DelegatingHolder imports app.consent.ConsentController. In onConsentFormLoadSuccess it casts target to that controller, then casts controller.helper to ConsentHelper to reach splash.logTag for two error logs. After that it shows the form on controller.activity with a FormDismissListener. The controller now lives in the consent package, and the field it uses to hold the helper is named callback. Both the import and the field access in this file are stale. The fix is to update the import and read controller.callback. The cast to ConsentHelper, the log messages and the form.show call stay the same.

I am not adding a type check or an accessor here. The change is a rename, so the casts keep their current behaviour. FormDismissListener needs the same import and field update. Other places that import app.consent.ConsentController or use .helper probably need a search too. A test should load a consent form and confirm it still shows and that dismissing it calls checkConsentAndStart.